In both DistributableWebSession.internalReadContent and the matching read in CentralWebSession, the local that holds the stream position before attributes are deserialized is called tempInt. That name says nothing about its role, so the byte-counting logic is harder to follow than it should be. It should carry a name that says what it holds, and behaviour must not change.

Right now internalReadContent adds 4 to count for the attribute count. When attrCount is greater than zero, it stores sbais.getPos() in tempInt, calls serAttributes.deserialize, and adds the position change to count. tempInt is only ever the stream position before the attributes, so I'm renaming it to start. That makes getPos() minus start read plainly as the number of bytes the attributes took up. The initial value of 0 stays. It is never read when attrCount is zero or less, because the subtraction only happens inside the same branch.

CentralWebSession repeats this logic inside its attributes lock, with the same tempInt, so I'm renaming it there too to keep the two in step. This is a rename of a local variable, so nothing outside these methods changes. Returned counts, for both a zero attribute count and a positive one, should stay the same without any change.